The internal request classes are hard to read. Each constructor hands its parent a bare request type string such as "POLYGONE" and an unexplained byte return code such as 4. Parameters and locals carry meaningless names like awiresponselistener, vector, byte0, s and stringbuffer. The polygon request should be brought in line with its sibling request classes so that a reader can tell what kind of request it is and what it returns. The protocol strings it sends to the server and the results it reports must not change.

InternalPolygonRequest passes "POLYGONE" and (byte) 4 to the AWIRequest constructor. It stores the layer vector and the polygon, and builds two comma-separated strings. getComponentsString joins each AWIMapLayer's name; it casts every element, so the vector must hold only layers. getPolygonString emits x,y pairs, all separated by commas. initResponse copies message into result, and getResult casts it back to String. None of that is wrong. The problem is that the literal type and code say nothing. The same literals, such as "POLYGONE" with 4, "LOGIN" with 4 and "GEOG" with 5, are repeated across the sibling request classes, so a typo in one of them would go unnoticed.

I want named constants on the base request, REQUEST_POLYGON and RETURN_STRING here. Every subclass should use them instead of literals, and the parameters should get descriptive names (listener, layers, status, response). I prefer shared constants over a per-class enum or per-class helper because the codes are a protocol shared by all requests. The constants must carry exactly the old values: "POLYGONE" and 4 for this class. Otherwise the server sees a different request. I need to check where they get declared and what RETURN_URL, RETURN_FILE and RETURN_NONE map to. The sibling classes (space, login, logout, geog, data, datamodel) get the same treatment. Renaming initResponse's parameter to response also lets InternalDataRequest drop this.message.

In getPolygonString I can read m_polygon.npoints directly in the loop instead of caching it in i. The behaviour stays the same unless the polygon changes mid-loop. An empty vector or a polygon with zero points still yields an empty string. A test should pin the full protocol string for a known set of layers and points. It should also confirm that the request type and return code seen by the base class are unchanged, and that getResult still returns the server message.